The parameter names on the network helper methods in class wl are misleading, and this also affects the NetworkHelper wrappers that forward to them. The upload methods `scwj` call the local file's path `savePath`, although it is the file being sent, not a place to save to. They call the form input name `file_name`, which is easy to confuse with `fileName`. The timeouts appear as `ch_timeout` and `rh_timeout`, which say nothing about what they limit. Anyone reading signatures, IDE hints or docs has to guess the meaning. The names should describe what each value actually is, with no change in behavior.

Across the overloads in wl, the parameters are named after some older convention rather than what they carry. In both `scwj` overloads, the third argument goes to `HttpHelper.uploadWith` as the local file to upload, yet it is called `savePath`. The fifth argument names the form field the upload goes under, yet it is called `file_name`. That sits right beside `fileName`, the display name, which invites mixing them up. The `xz` overload and several `hq` overloads take `ch_timeout` and `rh_timeout`. These feed, in that order, the connect-timeout and read-timeout slots of `HttpHelper.save` and `HttpHelper.requestFull`.

My plan is a pure rename: `savePath` becomes `filePath`, `file_name` becomes `fieldName`, and the two timeouts become `connectTimeout` and `readTimeout`. Java binds arguments by position, so no caller breaks and behavior cannot shift. I want to avoid reordering parameters or adding typed overloads. Either would be a real API change for scripts that call these Object-based methods. Renaming alone fixes the readability problem at no cost.

I need to be careful about the mapping. In the three-argument `hq`, the lone timeout is the read timeout, and the connect timeout stays hardcoded at 20000, so it must become `readTimeout`, not `connectTimeout`. In the nine-argument `hq`, the order is connect then read, matching `requestFull`. `xz` passes connect then read into `save` in the same order. `user_agent`, `period`, `size`, `dialog` and `cookieList` I will leave as they are. Some of them are unused, but dropping them would change the signatures.

The NetworkHelper subclass wraps these methods with Chinese-named methods. It repeats the same old names in its signatures and its Javadoc `@param` tags, for example "文件本地路径" for the local file path and "指定由哪个input上传" for the input field. It needs the same renames so the documentation matches wl. That covers the upload wrappers, the download wrapper, and the `下载管理` and `下载管理器` overloads that take the two timeouts. Renaming the timeouts in `下载管理` should leave its `onStart.equals(true)` handling untouched. Anything else that mentions these names in docs or generated bindings probably needs a look too.

Since nothing behaves differently, a test should pin down positional routing, not names. Calling the three-argument `hq` should still pass the given value as the read timeout with 20000 for the connect timeout. The four-argument and nine-argument `hq` and the eight-argument `xz` should still pass connect before read. `scwj` should still hand the file path and field name to `uploadWith` in the same positions. A quick compile of the project cannot confirm that no subclass or caller depended on the old names through reflection or anything similar.